In the session-closure confirmation panel, the loop that collects unvoted elections names each ballot status item `voterBallotId`. It is a full status record, not an identifier, so the name misleads readers. The variable needs a name that matches what it holds, with no change in behaviour.

The loop walks `ballotStatusList` and takes each `VoterBallotStatusStructure` into a variable called `voterBallotId`. It checks whether `getStatus()` equals `BallotStatusType.TO_VOTE`. If so, it appends a newline and then the election name, reached through `getElectionIdentifier().getElectionName()`. Calling the variable an "id" suggests it is the election identifier, when in fact the identifier is one step further in. That makes the chained call look odd. I'll rename it to `ballotStatus` so the name matches its type and its use.

This is a plain rename inside one local scope, so the output string keeps its leading newline, e.g. "\nA\nB". I'll leave the loop structure and the string concatenation alone, since restructuring them is outside this cleanup. Related panels get the same kind of naming tidy-up, such as `choicesContest` becoming `election` in `CandidatesPanel`. Existing tests of the scrolling text should pass unchanged. If I add one, it should check that only TO_VOTE entries appear, in list order.